The AP manager code sets and checks the bare number 997 in many places, both where failures are reported and where screens react to them. Nothing ties these uses together, so the meaning is unclear and one could drift. Every place should refer to the same named error code.

In MQTTManager, when the client cannot publish, the code builds a ResponseBean with error code 997 and posts it on dismissDialogException, so a waiting dialog can be dismissed. The same literal is set in the local AP and web call paths: for HTTP failures, the non-timeout exception branch (timeouts still get 991), and re-login failure. Activities such as LanSettingActivity, StaticIPConfigActivity and InputIpActivity compare against 997 to run a connectivity check or leave the screen. Because producers and consumers share only a number, a typo on either side would break the handling silently.

I plan to use one shared constant, ApErrorCode.WHAT_ERROR, in both senders and receivers and add the import where needed. I'm not renaming 991 at the same time, to keep the scope narrow. The value must stay 997 so behavior does not change, and a test should pin that down. Any remaining 997 literals in files I have not changed still need a search.